The seckill (flash sale) list can get stuck. When the device is offline, a request fails, or the server returns nothing, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also seems to skip a page on the next try. If the user switches seckill category while a request is still running, the old category's results can land in the new list. A category that once reached "no more" stays there. A failure in the picture request can also close the loading dialog of the list request. Every path should end the loading state and keep paging and category data correct.

Today `getData` returns early when `NetworkUtils.isNetWorkAvailable` is false, and it never calls `recyclerView.refreshComplete(REQUEST_COUNT)`. So a pull or load-more started offline never finishes. The same gap exists when `onNext` gets a null `MiaoShaBean`, in the branch of `onNext` that skips the data handling, and in `onError`. Only the success path ends the refresh. For `tag == 2`, which is probably load-more, `pages` has likely been advanced before the call. A failure then leaves the counter one page ahead, and the next attempt skips a page. I'll decrement `pages` on offline exit and on error for that tag, and call `refreshComplete` on every exit.

The category switch needs care. It sets `seckillTypeId`, resets `pages = 1`, and calls `getData(3)`, but a request still in flight for the old type will later deliver into the list. I'll capture the type id in a final local when the request starts. `onNext` returns early if it no longer matches `seckillTypeId`. I won't dismiss the dialog there, because the newer request owns it. In `onError` I'll still dismiss the dialog and complete the refresh. However, I'll only roll back `pages` when the type still matches, since a switch has already reset the counter to 1. I'll also call `setNoMore(false)` on switch so the new category can load more even if the previous one hit the end.

The picture request's `onError` currently calls `dismissProgressDialog()`, and its comment says this is meant to close the dialog opened by `getData`. That lets a banner failure hide the indicator while the list is still loading. The list request already dismisses it on its own outcomes, so I'll drop that call. I'd rather not add a request counter for the dialog, since this is the only place where the two requests interfere.

Tests should check that an offline load-more leaves `pages` unchanged and ends the refresh. A load-more error should restore `pages`. A null body should end the refresh. A response for a stale type id should be ignored. After a type switch, a late error from the old request must not push `pages` below 1, and no-more should be cleared. A failed picture request should leave the list dialog showing.